ModeButtons and the other version-history Swing classes (COStatusDialog, ButtonBar, StatusPanel, PopMenu) get their own Class object for resource lookup by spelling their fully qualified name as a string and calling a hand-written Class.forName wrapper. This is fragile and misleading. A rename or package move breaks it only at runtime. I want each class to refer to itself directly, so lookup is checked by the compiler and the helper clutter goes away.

In ModeButtons the constructor builds its CWSwingResourcePicker from classForName("oracle.repos.tools.version.history.ModeButtons"). That goes through class$, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is then cached in the static modeButtonsClass. The cache is odd: it keeps whatever class was loaded first and returns it for every later call, whatever name is passed. It only works because there is a single caller. The hard-coded string is the real problem. It goes stale silently if the class is renamed or moved, and the failure would only show up as an error when the object is built. The same string-based pattern, with a static cache in some of them, sits in COStatusDialog, ButtonBar (including the status.gif field initialiser), StatusPanel and PopMenu.

A class literal such as ModeButtons.class is checked by the compiler. It cannot throw at runtime and needs no cache, because the JVM already caches it. So I can delete class$, classForName and the static field outright rather than repair the cache. I should first check that nothing else in the package calls these package-visible static helpers. A test only needs to confirm that each component still resolves its resource strings, and that ButtonBar still finds status.gif.